Fragments that extend the shared base fragment classes each override a different set of hook names for the same lifecycle steps. Examples are readArguments, loadInitialData, onInitDone, initRefreshListener and setupListeners. The ReviewListFragment should follow one consistent set of lifecycle hooks, like its sibling fragments, so the base contract is uniform and easier to maintain.

Right now ReviewListFragment returns its layout from getLayoutResId(). It hooks into the base class through initRefreshListener, readArguments, loadInitialData and onInitDone. The other fragments on TorlevelBaseFragment, and the bottom-sheet base, each use their own names for the same steps. So the base contract has drifted: layout, argument reading, UI setup, actions, data loading and library init. I'm settling on one vocabulary. A layoutResource property replaces the getter, and the hooks become initIntent for arguments, initAction for listeners, initProcess for the first load plus event subscription, initUI for views, and initLib for library setup.

For this fragment the mapping is direct. The swipe-refresh listener goes in initAction, the "review_type" read goes in initIntent, initLoadReviewList plus subscribeEvent go in initProcess, and the empty onInitDone becomes initLib. The bodies don't change. The base classes and every subclass have to be renamed together, or overrides stop compiling. I also need to check whether this class must now supply initUI. A test should confirm that the base still calls the hooks in the same order as before, so arguments are read before initProcess loads data.